The ItemHabitInfoFinishDateBinding class implements an unclearly named interface, cl4, and finds its view through an unclear helper, hl4.a. This makes the code hard to read and leaves it out of step with the bindings that already use the standard AndroidX view binding types. It should use those standard types instead, so every binding looks and works the same way.

Right now the binding implements cl4, and bind() calls hl4.a(view, id) to find tvHabitFinishDate. The result is cast to TextView and checked for null. Several sibling bindings already use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Others still use cl4/hl4, or the unnamed.ViewBinding and ViewFinder names. So the project has several names for the same job. I'll switch this class to the AndroidX interface and lookup. It's a drop-in change: the same arguments, and the same null-means-missing result. The explicit TextView cast stays, as does the root cast to LinearLayout.

The behaviour shouldn't change. With one lookup, id is always R.id.tvHabitFinishDate, so a missing view still names that id. A root that isn't a LinearLayout still throws ClassCastException. The build probably needs the AndroidX viewbinding dependency, and the other bindings need the same migration. A test should inflate the layout and check that bind() returns the TextView and reports the missing id when the view is absent.